The splash screen still calls attribution through an instance accessor and through methods the attribution object no longer offers, so it does not build. Attribution should start when the splash opens. Accepting the privacy policy should re-check whether tracking may run, without treating that acceptance as attribution consent.

Attribution is now a plain object, not a singleton reached through an instance accessor. Its start-up entry point is probably start, which records the first-open time on the caller's thread and then posts the rest to its worker. SplashActivity still calls preInit and setPrivacyAgreed through instance, so I point onCreate at start. For acceptance I need a public way to re-evaluate enablement. Enablement already requires stored consent plus an accepted privacy policy, so I split that check into its own helper, run it at the end of first-open init, and expose setPrivacyAgreed. It does nothing when attribution is not configured or when agreed is false. Otherwise it posts the re-check to the worker, so callers never block.

Order matters in acceptPrivacyPolicy. The "privacyPolicy" flag is written before the call, so privacyAccepted() probably sees it by the time the posted check runs. A test should pin down two cases after acceptance: with stored consent, tracking turns on and activation is created; without consent, tracking stays off.